The message screens (message view, the new-message delegate screens, the message-to-speaker screen and the message list) each name their own refresh runnable when cleaning up the handler on pause, destroy or back. They should stop depending on that specific runnable, and a paused screen must still never act on a refresh. The comments must describe the real behaviour.

Today onPause and the teardown paths call mHandler.removeCallbacks with the refresh runnable (refreshMessage, or refreshMessages in MessageActivity), so each activity is tied to that field. I plan to pass null instead, on mHandler only, across all these activities. Passing null removes no callbacks at all, so a refresh that is already queued stays queued and still runs. What keeps a paused screen quiet is the isPaused flag set just before, which the refresh checks. The existing comments claim the queued refresh is removed, so I am rewriting them in MessageActivity and NewMessageDelegateActivity to say this.

The login timer lives on the inherited handler, not mHandler, so these calls never touch it and cancelLoginTimer still clears it. I am updating the setLoginTimer comment to say so. Paths such as the back button call finish without setting isPaused there, so I still need to check that every path leaves isPaused true before a queued refresh can run. A test should pause or leave the screen with a refresh queued, let it fire, and assert that nothing is refreshed and the login timer is untouched.